Several GameConfig fields have meaningless names: stateK, flagJ, flagH, flagI, stateL and limitR. Tests and screens that read them are hard to follow. They should carry names that say what they hold, such as the requested screen or the sound setting. Behaviour must not change.

GameConfig holds the game's global state in static fields, and several of them have unclear names. stateK is the id of the screen being asked for. flagJ is set while a screen switch is under way; MidpHost.enter sets both, and waitIdle waits for flagJ to clear. flagH holds whether sound is on, stateL the volume level, and flagI whether menu music plays. limitR records where the main menu was entered from. The tests, including the online ranking test, poll stateK for screen numbers such as 14 and 3. A reader has to work out what each field means from how it is used.

I am renaming them to nextScreen, switchingScreen, soundOn, volumeLevel, menuMusicOn and menuEnteredFrom. I am doing a plain rename rather than wrapping them in accessors, because the game code and tests read and write these fields directly. Every reference has to move over in the same change, in game code and in the tests (MidpHost, StartTest, BattleTest, ShopTest, MenuScreen2Test, this one), or the build breaks. No values or conditions change, so the existing tests should pass unchanged apart from the new names.